Long-pressing a question in the list crashes the app when that question has no user attached, for example an anonymous or incomplete record. The menu should still open with report, collect and copy, and delete should appear only for the current user's own questions.

In the long-click listener inside QuestionViewHolder, the code calls question.getUser().getId() and passes the result to UserUtils.isCurrentUser to decide whether to add the delete option. When getUser() returns null, that dereference throws a NullPointerException before any dialog is built. So a question with no author information takes the app down on a long press, when it should just skip the ownership check.

I'll read the user into a local User variable and add a null check before isCurrentUser. A null user then falls through to the else branch, which builds the three-item menu without delete. That is the right behaviour, because a question with no known author can't be shown as owned by the current user. I don't add a try/catch or a fallback id, since neither says as clearly what is going on. The User type may need an import if the file doesn't already have one. A test should long-press a question with a null user and check that the dialog opens with report, collect and copy and no delete. It should also check that the current user's own question still gets delete.